Several ticket-handling paths give wrong results. When a ticket spans several tables, the table records built for it do not carry each table's own uid. When more than one payment has a WeChat coupon fee deducted, only the last payment's fee is recorded, not the sum. The keyword search for ticket number, web order number, card number or phone behaves backwards: a full search is limited by the start date, and a normal search is not. The shared instance should also be reliably visible across threads.

Inside the loop over restaurant tables, each new TicketOnTable called onTable gets its number, name and area from sdkRestaurantTable. The uid, though, goes to a different object, ticketOnTable, and comes from table rather than the current table. So every onTable lacks its uid and the outer object is overwritten on each pass. The fix is to set the uid on onTable from sdkRestaurantTable.getUid(), matching the lines around it. I still need to check whether anything relied on that outer write.

For the WeChat coupon deduction, wechatCouponFeeTotal is assigned each payment's fee instead of summed, so with several such payments the WechatCouponFee attached to sdkTicketAdd shows only the last one. Adding each fee to the running total fixes this. The WechatCouponFee is rebuilt after each addition, so the last one set holds the full total. This only works if wechatCouponFeeTotal starts as a non-null zero before the loop, and I need to confirm that. A test with two coupon payments should show the sum, and the amount on each payment should still be reduced by its own fee.

The search ternary is inverted. fullSearch currently picks fromDate and the normal case picks the epoch string. Swapping the two branches makes a full search start at "1970-01-01 00:00:00" and a normal one start at fromDate. Tests should check both modes against tickets older than fromDate. Finally, I am making the static instance volatile, probably because it is created with lazy double-checked initialization. I still need to look at the getter to confirm that.